When a kit search matches nothing, no "no kits" poster appears, so the user just sees an empty list. The poster should appear when the search finds no kits. It should hide again when the text is cleared or the search is closed, so it never stays behind the kit lists.

At the moment, BaseKitListFragment's filter and DownloadedKitsFragment.filterKits only hand the filtered list to adapter.replaceKits. Nothing reports that the result came back empty, so the poster stays hidden. There is a setNoKitPoster method, but only the list fragment owns it, and the search screen's poster is a separate view. That is why I'll post a PosterVisibilityEvent(kits.isEmpty()) on EventBus after every filter. It reaches whichever screen holds ll_no_kit_poster, and no direct fragment references are needed. Clearing the text probably re-filters with an empty query, which returns kits, so the same event hides the poster.

There is one catch: the kit lists behind the search receive the same event. If the search closes while a no-match query is still typed, the poster stays up on the main screen. SearchKitFragment.onDestroyView therefore posts a false event. The test in MainTabActivityTest should pin down three things: the poster is visible on a no-match query, it is gone after ib_cleartext, and ll_no_kit_poster is gone after ib_back__search with a no-match query still typed.